The survival-feedback upload helper in AppStartManager is called upload2, which is an unclear name. It also does not match the "upload()" debug log it writes. Give it a plain, descriptive name so the code and the log agree. Upload behaviour should stay exactly as it is.

The start-up check in AppStartManager sends the survival feedback through a private static method named upload2. It calls this from three places: the debug-mode branch, the networkType == -101 branch when wasSentToday is false, and the fallthrough at the end. The method's own first log line already reads "upload()". The "2" suffix is unclear and suggests a sibling or an older upload method that this one sits next to. Anyone reading the log or grepping for the method finds the two names out of step.

I'll rename the method to upload and update all three call sites. Since it is private, no other class can depend on the name. I still need to confirm that this class has no other method called upload(Context), because the rename would clash with it. The body, the branches and the wasSentToday/isExpired logic stay as they are. The change is purely a name, so the only thing to pin down is that the class compiles and each path still reaches the same upload.